The ingredient screen's code uses local names that say nothing about what they hold, and some are misleading. The unit string is called strCompName1, the fraction halves are dblTime1 and dblTime2, and the slash flag is i1 in one place and i in another. The ingredient row list is strPreparation, and a flag meaning "this entry has a quantity" is bImage. Anyone reading the quantity parsing or the basket code has to work out each variable's meaning from scratch. I want these locals given names that match their content, with no change at all in behaviour. Nearby screens with the same kind of opaque names should get the same treatment.

The composition screen parses ingredient quantities in two places: the single-row basket click handler and the add-all loop. Both take the count text and scan it from the end towards index 1 for a "/". When they find one, they parse the text on each side as a double and divide. When they find none, they parse the whole text. They also read the type key. On any exception the count is 0 and the type is empty. The two copies hold their values in strCompName1, dblTime1, dblTime2 and a flag called i1 or i. None of these names says "unit", "numerator", "denominator" or "slash found". The "Time" in the fraction names is especially confusing in a recipe app that also deals with cooking times.

The same problem runs through the rest of the file. The rows handed to the SimpleAdapter are built in strPreparation, but they hold the ingredient list, not the preparation steps. In the parsing loop, bImage is set once a "|" separator is found, which means the entry has a quantity part. It has nothing to do with an image. The loop that splits "1 лимон" at the first space uses the counters FstrCountType1 and FstrCountType0, which look like strings because of their prefix. The new-recipe check compares strDate1 against strDate2, which are Date objects built from date_add_rec and from the cutoff date taken from cal. The ContentValues that writes view_rec, view_pub and favorite is called cvDearlierAndFavorit, which is unclear.

My plan is to rename these locals only. The new names are strCompType, iSlash, dblNumerator and dblDenominator, listComposition, bQuantity, iCountType and iCountType1, dateAddRec and dateNewFrom, and cvViewAndFavorit. I could instead pull the duplicated fraction parsing into a helper, since the code plainly repeats itself. That would change structure in two call paths at once, and I want this step to carry no risk to behaviour. Renaming both copies the same way keeps them easy to compare and makes a later extraction simple. I keep the existing prefixes (str, dbl, i, b, cv) so the names still fit the file's style.

Each new name must not collide with anything already in scope. In the add-all loop, j is the outer row index passed to addProductShotBasket, and the inner scan uses j1, so iSlash is free there. The names iCountType and iCountType1 sit next to FstrCountType and bCountType and must stay distinct from them. I still need to check that no field named listComposition already exists. The comments that describe this logic, such as the notes on "3/4" giving 0.75 and on the two-slash case, refer to behaviour rather than variable names, so they stay as they are. The other screens get the same kind of pass, and any comment there that names a renamed local, like the one about ppp staying empty, has to be updated with it.

The things to check are semantic ones only. Every use of a renamed local has to move to the new name. Any leftover old name fails to compile, so the build catches omissions. What the build cannot catch is a rename that accidentally binds to a different variable in an overlapping scope, so I will read each loop body after the change.

A test should pin down the existing behaviour on both paths. "3/4" must give 0.75 and "200" must give 200.0. Unparseable text, or a row with no count or type, must give 0 and an empty type. "1 лимон" must split into count "1" and type "лимон". An entry without "|" must produce a name and extra text but no count or type. The new-recipe flag must still be 1 exactly when the add date is on or after the cutoff date.